The example program reports network errors by calling ConfigHolder.b(new u(...)). Those names say nothing about what they do, and they do not match Volley's error-listener API. The example should read as ordinary Volley code: a VolleyError passed to onErrorResponse.

Right now ConfigHolder implements q.a_2 and exposes the error callback as b(u). The example builds a u carrying "connection timed out" and passes it to b. The callback sends result code 0 to the RequestTask's parent listener, with the error message as text. The names are unclear, and anyone reading the example can't tell it is Volley's Response.ErrorListener contract. I'm switching ConfigHolder to Response.ErrorListener with onErrorResponse(VolleyError). The example and ConfigHolderTest then move over to the same names. I'm not adding a wrapper or alias, because that would keep the opaque names around.

The behaviour stays the same, so the test should still pin down that "timeout" arrives as "0:timeout" and that a null message arrives as "0:null". In the test, new VolleyError(null) becomes ambiguous between constructors, so it needs a (String) cast. Any other callers of b or users of u and q.a_2 probably need updating as well, and I still need to look for them.